Restoring notes from WebDAV works differently from every other cloud action on the backup screen. It runs its own client and thread, and it does not go through the app's shared WebDAV upload/download path. It should use that same path, so that restore, connect and backup all handle the server address, credentials and errors the same way. The screen should also stop rejecting some addresses with "连接失败" or "备份失败" before trying the server at all. A real WebDAV server should decide success or failure. The result toasts should stay as they are.

Right now `restore()` reads the saved URL, user and password from `Constant`. It starts a raw `Thread` that builds an `OkHttpSardine` and fetches `url + "ColorNote/note.db"` into a file in the cache directory. It then reads the `note` and `ngroup` tables into the local database and posts the toast back with `runOnUiThread`. Connect and upload work another way: they set `task` and call `new CloudUpload(this).execute(...)`, and the shared result callback turns the returned Boolean into a toast. So there are two WebDAV code paths in this activity, and only one of them goes through the component that the rest of the app relies on. Save and backup also have a URL regex guard that reports failure without contacting anything. That check duplicates what `CloudUpload` presumably validates or reports itself. The result is that the toast a user sees depends on a pattern match and not on the server's answer.

I'll route restore through `CloudUpload` with a new "download" task. The remote path is `Constant.webDavUrl + "ColorNote/note.db"`. As I understand `CloudUpload`, its download writes into `NoteFragment.noteDir` under the remote file name. That means the local copy ends up at `noteDir + "note.db"`, so I'll put that location in one small helper and use it everywhere. `doRestore` then only needs a `File`. The import into the database stays exactly as it is now: read notes and groups, then delete and reinsert inside a transaction, and end the transaction in `finally`. With this, the Sardine imports and the hand-rolled thread are no longer needed here. I'd rather not keep Sardine and just move it to an executor. That would still leave a second WebDAV client with its own URL and credential handling, and the tests should exercise one path only.

The result callback needs a "download" branch. It checks that the transfer succeeded, that the file really exists as a regular file, and that `doRestore` succeeded. It deletes the file in every case. If all three checks pass, it sets `Constant.restore = true` and `Constant.isChanged = "y"`, as the old code did, and shows "恢复成功". Otherwise it shows "恢复失败". The import now runs in the callback. That is probably the main thread, but the work is one small SQLite file, which I can accept.

Now the edge cases. A `note.db` left in the note folder by an earlier failed attempt must never be restored by mistake. So `restore()` deletes that file before it starts the download. Then, if the server has no backup, the `isFile()` check fails and we report failure, and we don't silently reapply stale data. Deleting the file afterwards keeps the note folder clean. I should check that nothing else in the note folder is legitimately named `note.db`, because this flow overwrites and removes that name. Dropping the regex guards means a malformed address now reaches `CloudUpload`. I need to confirm that `CloudUpload` returns a false or null result there, and doesn't throw, so the "连接失败" and "备份失败" toasts still appear.

Besides this file, I need to check that `CloudUpload` really supports a "download" action with the argument order I'm passing. Here the sixth argument is the full remote URL and the fourth is empty. I also need to check that it saves into `NoteFragment.noteDir`. If Sardine isn't used anywhere else, the build dependency can probably go too.

The tests should run against a real local WebDAV server, such as `rclone serve webdav`, through Robolectric. Saving an address without a trailing slash must still connect and create `ColorNote`. A restore from a server that holds `ColorNote/note.db` must replace the notes and groups, show "恢复成功", set `Constant.restore`, and leave no `note.db` in the note folder. A restore when the file is missing must show "恢复失败" and leave the existing notes alone, even if a stale `note.db` was sitting in the note folder beforehand.